The preferences helper lives in the ellearn app's utils package, even though it is general-purpose. Any other module that wants to store simple settings has to copy it or depend on the app. It should live in the shared app framework so that all code uses one copy.

This file, a paper-selection screen that pulls in the SelectPaperListInfo condition and category types along with the popup and tag-flow views, imports PreferencesHelper from com.qualatec.ellearn.utils. The application class and another data-holding file do the same. The helper is generic. It stores simple values in a single "config" SharedPreferences file and reads them back typed by the default. So the framework package, com.qualatec.appframework.util, is the natural home, next to DebugUtil. I am moving the class there instead of leaving a forwarding copy in the app, so there is only one implementation to keep.

Here only the import changes. The call sites should keep working as long as the framework version exposes the same static methods this screen uses. That still needs a check against the old class, especially getParam. It returns null for unsupported default types, so callers that cast the result could break. Every other importer of the old path must be updated as well, and the old class removed. A test should pin that values written before the move are still read back with the same keys.